The Robolectric walkthrough script can tap, type, go back and scan, but it cannot scroll a list. Screens whose content only appears after scrolling to the end of a list cannot be driven the way a user would. The script needs a step that scrolls a list by id to its end.

Today the step loop in Start splits each step on ':' into an action and a target. It handles back, scan and type, plus taps on views, menu items, list rows and tabs. Nothing moves a scrollable view, so anything that depends on reaching the bottom of a list cannot be exercised. I am adding a "scroll" action that looks the view up the same way the other steps do, through shown() and id() on the current window's decor view, and calls scrollBy(0, 100000). The large offset pushes the list to its end without my having to compute the content height. A RecyclerView or ScrollView clamps scrolls that go past the end, though that is worth confirming for each view type.

I also update the class Javadoc so the step grammar lists scroll:ID. A test script should check that scrolling a list to its end brings up whatever the screen shows at the bottom. It should also check that an unknown id fails the same way it does for tap.